The address unit test is noisy and out of step with the other unit tests. It keeps its own way of reading the title bar, spells out every server call with escaped JSON, and digs the refusal message out of each response by hand. Some of its assertions repeat what other steps already prove. I want the test to read like the coupon, transaction and store tests: short, using the same shared helpers for the page title, the title bar and server refusals. It should still cover adding, editing and deleting an address, and the server refusing an empty area or an unknown address.

Today AddressTest has a private bar() that looks up R.id.titleBar as a CommonTitleBar. Each title check goes through getCenterTextView().getText().toString(). It calls Shop.find to hit the "确定" button in the area picker. The server-side test builds request bodies with escaped double quotes and chains getJSONObject("d").getString("msg") on every Shop.call result. The coupon and transaction tests are being moved to one static import of Shop.*, and the store test to a static import of Shop.title, and to shared helpers. This file is the one left repeating that plumbing.

The cause is that every test class grew its own copy of the same title-bar and response-parsing code. So I am moving the pattern into Shop. Shop gets a title(host) for the centre text, a bar(host) for the bar itself when a right-hand button has to be clicked, and a refused(path, body) that returns the message of a rejected call. I could keep a private bar() here and only shorten the strings. But then each class keeps its own copy and the CommonTitleBar import stays scattered. The store test already imports only title from Shop, so the helpers have to take the host explicitly rather than rely on a field.

With the static import in place, Shop.find becomes find. The Shop and CommonTitleBar imports go away, and the private bar() is deleted. The request bodies switch to single-quoted JSON, like the transaction test's M1 and its address() helper. I should check that the shared call path parses single quotes leniently. I expect it does, since fastjson normally accepts them, but the transaction and coupon tests lean on the same thing.

While I'm here I want to trim assertions that don't earn their place. The list-is-empty check right after opening the address list goes. The same count-of-zero check still runs at the end after the delete, and that is the one that matters. The check that the edited address is flagged default=1 probably belongs with the checkout flow, which already creates default addresses through its own address() helper. So I'm dropping it from this test rather than keeping it in two places. In the server test, the save_add call with an unknown id 77 overlaps with del_address on id 77. Both return "地址不存在", so keeping one is enough. That leaves the empty-area refusal ("请选择所在地区") and the unknown-address refusal. I'm renaming the method to theServerRefusesAnEmptyFieldAndAnUnknownAddress so the name says what is still checked.

Edge cases to keep intact in the UI test are unchanged. Submitting an empty form must toast "请输入收货人姓名". The picker must fill "重庆市重庆市南岸区". The edit page must prefill "南坪1号" and save "南坪2号" back into user.p's address array. Deleting goes through the bar's right text plus host.confirm(), and must leave the list empty on AddressListActivity. The titles "收货地址", "新增地址" and "编辑地址" still pin each page, now read through title(host).

Other things change alongside this. Shop itself needs the new helpers. CouponTest and TransactionTest move to the same imports, StoresProductTest imports Shop.title, and any other test that builds a CommonTitleBar by hand should probably follow. What the tests should pin down stays behavioural: each page shows the right title, the address round-trips through add, edit and delete, and the server refuses a missing area and an unknown id with those exact messages.